FinishActivityLambda in ModifyActivity still extends the unclear va.g_2 and returns la.n_2.a. That makes it hard to read and out of step with the other callbacks. It should use the standard Kotlin lambda base and Unit, so its purpose is obvious and it matches the rest of the codebase.

Right now FinishActivityLambda extends va.g_2, implements Function0, calls activity.finish() in invoke, and returns la.n_2.a. Those names say nothing. From how they are used everywhere, va.g_2 is almost certainly the Kotlin Lambda base and la.n_2.a is the Unit singleton. The class comment even has to explain the return value by name. The same pattern shows up across the camera, review and modify callbacks, and those are being moved to kotlin.jvm.internal.Lambda in the same pass, with the camera and modify ones also moved to kotlin.Unit.INSTANCE, which the review ones already return. So I'm applying exactly that here instead of adding another alias or wrapper.

To do it I import kotlin.Unit and kotlin.jvm.internal.Lambda, swap the superclass and the return value, and update the doc comment to say Unit.INSTANCE. The behaviour should not change: finish() is still called and the same unit object comes back. I still need to check that Lambda's constructor arity matches what the existing constructor passes to super, presumably 0.

A test should check two things: invoking the lambda calls finish() on the activity, and the result is the same object as Unit.INSTANCE.